TimedSpeedAction is the last action in the AI package still on the old action API. It imports ActionEvent from the retired engine.core package and ends itself with release(). It should compile against the unified app.action package with its behaviour unchanged, so the whole project builds on one action framework.

Today TimedSpeedAction's onStep checks the owner's command.position. If it is null, the action ends at once. Otherwise it moves the owner toward that point by the elapsed distance and ends when moveToward reports arrival. Both exits call release(), and ActionEvent comes from engine.core.action. The sibling actions I am moving, SpeedAction and the BaZi actions, now import from app.action and end with finish(). So release() has to become finish() here too. The owner's move target also now sits in moveCommand.start rather than command.position, probably part of the same owner-side rename as unitData.start in BaZiMoveAction.

I keep the structure as it is: both the null guard and the arrival check. I am not folding them into one condition, because moveToward with a null target would probably fail. The elapsed step stays the distance argument. I still need to check that InterpolateAction has moved to the new package and that no other caller reads command.position. A test should pin two cases: with no start position the action finishes on the first step, and otherwise it finishes only on the step where moveToward returns true.